When an installation is set up with its default data, most lists come out incomplete. Only the first document type (RG), unit of measure (KILOGRAMA), sale mode (BALCAO), freight type, additional expense, account (BANCO), shift (Manhã) and message queue are created. The rest of each list is missing. Running setup again on an installation that already has data should not create duplicates, including the operation taxes. It also must not fail when building the default cash payment form for an installation that already has a payment plan. New installations need the full defaults to be usable.

Each default list is created by a parent step, such as inserirUnidadeMedida, inserirConta or inserirTurno, which calls a helper once per entry: principaisUnidadeMedida, principaisConta, principaisTurno and so on. Every helper starts by calling buscarPorInstalacao(instalacaoId) on its service and only builds and saves a new record if that returns null. The lookup is per installation, not per name. So the first helper call saves its record, and every later call for the same installation finds that record and does nothing. That explains why only the first entry of each list shows up.

The existence check is meant to make setup safe to repeat, so I don't want to drop it. I want it to answer "has this installation already been seeded for this kind of data?" That question belongs in the parent step, asked once before any entries are created. I'll put a single early return at the top of inserirTipoDocumento, inserirUnidadeMedida, inserirModalidade, inserirTipoFrete, inserirDespesaAdicional, inserirConta, inserirTurno and inserirFilaMQ. Each helper then starts from a null local and always creates its entry. I could instead make each helper look up by name. But no by-name lookup is available on these services as far as the code uses them, so the step-level guard is the smaller and clearer change. I'll keep the now-trivial isNull blocks in the helpers so their bodies stay as they are. The class comment says each "helper" guards creation, and I'll change that to "step" so it stays accurate.

ConfiguraTributosOperacao builds a list of TributoAtributoDTO and inserts IPI and the other taxes without any guard. A second run would therefore duplicate them. It gets the same treatment: return early when tributoAtributoServico.buscarPorInstalacao(instalacaoId) finds something.

Then there is the cash payment form. It links to the plan through new PlanoPagamentoR(planoPagamento.getId()). In the flow around it, planoPagamento is probably only set when the plan was just created, so on an installation that already has a plan it can be null and this line throws. When it is null, I'll fall back to planoPagamentoServico.buscarPorInstalacao(instalacaoId).getId(). That fallback assumes a plan exists at that point. If none exists, it would still fail, and that path still needs a look.

The step-level guard has a known trade-off. If an installation has even one record of a kind, for example a single account added by hand, that whole step is skipped and the other defaults of that kind are not added. I accept that: the goal is to seed empty installations and not duplicate data on re-runs, not to fill in partial lists. The message queue step still receives servidorMQ from its caller. The guard only decides whether the queues are created, not which server they reference.

Tests should cover two cases. On a fresh installation, every default entry of each list exists: three units, three accounts, three shifts, all the document types, queues, sale modes, freight types and expenses, plus the tax attributes. Running setup a second time must leave the counts unchanged. A separate case should seed a payment plan beforehand. It should check that the cash payment form is created without error and linked to that existing plan's id.